The generated Dagger component for the US bank account form calls framework helpers through one-letter names: `InstanceFactory.a` and `Preconditions.b`. These names do not match the public Dagger runtime API. They say nothing about what each call does, and the file may not link against the real library. The component should call the documented Dagger entry points so it is readable, buildable and consistent with the other components.

In `DaggerUsBankAccountFormComponent`, the application instance is wrapped with `InstanceFactory.a(applicationParam)`. The builder setters `setViewModelArgs`, `setSavedStateHandle` and `setApplication` each pass their argument through `Preconditions.b` before storing it. From how they are used, `a` wraps a fixed instance as a factory and `b` is a non-null check that returns its argument. Dagger's public runtime names these `InstanceFactory.create` and `Preconditions.checkNotNull`. I will call them by those names. I won't wrap or alias the short names, because an alias would keep two vocabularies alive. The sibling components, `DaggerPollingComponent`, `DaggerPaymentInjector` and `DaggerCollectBankAccountComponent`, are getting the same renames, including `DoubleCheck.provider` and typed coroutine imports. Doing this file the same way keeps them uniform.

Behaviour should not change. The casts stay, and each setter still stores its checked value and returns `this`. The check still rejects null arguments. The factory wiring for `contextProvider` still receives `applicationFactory`, and `paymentConfigurationProvider` still receives `contextProvider`. Other references in this file, such as the `USBankAccountFormViewModel.c` args type, probably still need a look. A test should build the component with valid arguments and confirm it produces a usable subcomponent. It should also check that passing null to each setter still throws.